Toast calls in the folder picker's click listener pass a bare 0 as the duration. A reader has to know the Android constant values to tell how long the message shows. These calls should use the named Toast duration so the intent is readable. Behaviour must not change.

In PickerOrFolderClickListener, two Toast.makeText calls pass a literal 0 as the duration. One confirms that a folder was created after newFolder.mkdir() succeeds. The other shows the general message at the end of the switch case. Zero is the value of Toast.LENGTH_SHORT, so what shows on screen is already correct. The literal just hides that intent, and it would not stand out if someone later meant LENGTH_LONG. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same. The mkdir-failure path, the dialog.dismiss() call and the refresh via updateFolders all stay untouched.

The same bare 0 appears in the other click listeners, such as DispatchClickListener, SaveTransportRuleClickListener, AppActionClickListener and RateClickListener. I'm updating those in the same pass so the codebase is consistent. It is probably worth grepping the project for any remaining makeText calls with a literal duration. There is no new logic here, so a test needs only to confirm that each message still appears with the short duration.